The device-name field for QR pairing caps the SSID ("IPC-" plus the typed text) at 32 bytes, but near the limit it wrongly rejects edits. Selecting text and typing over it, or pasting to replace a selection, is refused even when the result would fit. Replacements that fit the 32-byte budget should be accepted, and anything over it should still be blocked.

The InputFilter in SelectWifiForQrPairActivity computes keep as 32 minus the byte length of "IPC-", minus the bytes of source, minus the bytes of the whole dest. Android calls filter with dstart and dend marking the range of dest that source will replace, and the current code ignores that range. So when a user replaces a selection, the bytes being removed are still counted, and a valid edit can push keep below zero and return "". A plain insertion has dstart equal to dend, so it is counted correctly today. That matches the comment's example (4 + 3 + 26 = 33), which stays true.

The fix is to count only the parts of dest that survive the edit: dest.subSequence(0, dstart) joined with dest.subSequence(dend, dest.length()). I join them into one string before calling getBytes() so the result is one UTF-8 byte count, consistent with how source is counted, with a Chinese character still counting as 3. I'll also update the comment, which currently says the whole current text is counted. The keep >= 0 branch is unchanged. A test should check three cases: replacing a 3-byte selection with 3 bytes when dest is at 28 bytes is accepted, a plain insertion over 32 bytes is still rejected, and an empty dest still works.